Several private GUI builder methods have misspelled names: "Snapp" in the edit menu, "Canwax" in the view menu, and "Dasched" in the edge style chooser. They should be spelled correctly so the code reads cleanly and is easy to search. Menu behaviour must stay exactly the same.

In the edit menu class, the "Alle Ecken am Gitter einrasten" item is built by createSnappAllVerticesInGridMenuItem. The double "p" is a plain typo for "snap". Similar typos sit in the view menu's canvas-size builders ("Canwax" for "Canvas") and in the edge style chooser's dashed radio button ("Dasched" for "Dashed"). I want to fix them together as one spelling cleanup. These are private methods, so renaming each declaration and its single call site is enough. No public API or other class should depend on them, but a quick project search for the old names is still worth doing.

Nothing functional may change. The label, the mnemonic 'r', the Ctrl+R accelerator and the menu order stay as they are. There is no behaviour for a new test to pin down. The checks are that the project compiles and the existing menu construction still produces the same items.